If setting up a new MediaPlayer for URL playback throws, for example from setDataSource, the half-built player is never stored, so the error handling cannot release it and it leaks native resources. Any player created during a failed setup should still be released.

Right now PlayAudioUrl releases the old player, then builds a fresh MediaPlayer inside an apply block that sets audio attributes, listeners, the data source and calls prepareAsync. Only after that block completes is the instance assigned to audioPlayer.player. The comment there treats this ordering as protection, but it has the opposite effect. When setDataSource throws an IOException, or anything else in the block throws, the catch handlers call audioPlayer.release(). That release can only reach what is stored in player, which is null or the old value. So the new MediaPlayer is never released.

The fix is to assign the instance to audioPlayer.player at creation, before any setup runs, using also ahead of apply. Then a throw at any point leaves the player where release() can find it. I'll replace the old comment so it explains this. I still need to confirm that every catch branch calls release() and that release() tolerates a player that is not fully initialised. A test should make setDataSource throw and check that the created player ends up released and that audioPlayer.player is cleared afterwards.